Several screens still rely on bare numbers where the Android platform already provides named values. The operator code list adapter uses them for its row view types, its header background and text colours, its text gravity and its clipboard API-level check. HomeActivity and MobileTools compare against 23, and both preference helpers pass a local zero as the shared-preferences mode. Nobody reading these lines can tell what the numbers mean without looking them up. The code should state its intent directly, while headers, colours, centring, clipboard behaviour and permission checks stay exactly as they are today.

In OperatorListAdaptor, getItemViewType compares the first element of each row with "Title", ignoring case, and returns 1 for a header or 0 for anything else. getView then checks for 1 to decide how to style the row. A header row gets the background -16508143, the text colour -16750849 and gravity 17, and its description is hidden. For ordinary rows, the click listener picks the clipboard API by comparing SDK_INT with 11. None of this is wrong, but the meaning sits entirely in the reader's memory of Android constants.

I want every number replaced by something that means the same value. -16508143 as an ARGB int is 0xFF041B11, and -16750849 is 0xFF0066FF. Writing them as hex literals makes the alpha and RGB parts readable, and the pixels stay the same. I prefer that over colour resources, which would mean touching more files and runtime lookups for what is only a readability fix. Gravity 17 is Gravity.CENTER, so I need the Gravity import. API level 11 is VERSION_CODES.HONEYCOMB. For the view types I use TYPE_SEPARATOR and TYPE_ITEM. They must still hold 1 and 0, and getViewTypeCount probably still needs a look to be sure it covers both values. The doc comment on getItemViewType should name the types instead of the raw numbers.

The same cleanup applies elsewhere. In HomeActivity.addPermission and in the MobileTools click handler, 23 becomes VERSION_CODES.M, and the >= and < comparisons stay as they are. In App_Prefsal and AppPrefs, the local PRIVATE_MODE = 0 goes away and Context.MODE_PRIVATE is passed directly. The comment in AppPrefs that explains the zero then has no purpose, so it goes too.

Edge cases are about exact equality. The "title" check must stay case-insensitive. Header rows still get no click listener. The boundary at API 11 must still send level 11 to the ClipData branch. A test should check that a row whose first element is "TITLE" or "title" reports the separator type and that other rows report the item type. It should also check that a header renders with the same background colour, text colour and centred gravity as before. Finally, it should check that copying on API 11 and above puts a plain-text clip labelled "Code" on the clipboard.